The forgot-password screen draws its phone number field with a different composable from the one on the sign-in screen. The two screens should share a single country-aware phone input, so that country selection, formatting and error display behave the same on both. This avoids keeping two versions of the same field in sync.

Right now ForgotPasswordContent calls PhoneInputKt.PhoneNumberInput. It passes the phone state, the change handler, a full-width modifier, the error flag z2, cityPreferences, cityAnalytics, countriesInteractor, onPhoneFormClick for opening the country picker, the constant 7, and an A0_2 built from the cached selectCallback. Sign-in goes through CountryComposables instead. I will point both screens at the same CountryComposables entry point and swap the import.

I am keeping the argument list exactly as it is, including the 7, the A0_2 callbacks and the composer flags 805306752 and 8. Those flags only mean the same thing if the parameter order matches. I still need to confirm that the shared composable takes its parameters in that order.

The shared entry point expects an app.countries.CountriesInteractor, so I cast countriesInteractor at both call sites. I need to check how that value is declared here. If it is not already that type at runtime, the cast will fail.

Once this is done, PhoneInputKt may have no callers left, so I should look for other uses before removing anything. A test should pin down that the forgot-password field renders and takes input, shows the error when z2 is set, and opens the country selector through onPhoneFormClick.